When a new user opens the app, nothing in the main screen's view model leads them through the onboarding flow or asks for their consent choices. Even once consents have been handled, the tracker and MoEngage are not kept in line with what the user agreed to. On top of that, opening the app from a scheduled-notification deep link is not tracked. New users should see onboarding first and then the consent screen. Stored consent choices should always reach tracking and MoEngage. Opens from scheduled notifications should be tracked, so that we respect user consent and can measure notification use.

Right now MainViewModel's init registers the permission contract, shows downloaded-event snackbars, starts the syncs and runs the authentication handling. It never looks at onboarding or consent state. The tracker and the MoEngageManager are plain constructor parameters used only while wiring things up, so nothing can reach them later. playAudioFromDeepLink logs the request and plays the urn. It ignores the type argument, so an open from a scheduled notification leaves no tracking event.

Because the activity's view model lives for the whole session, its init is the natural place to decide the first-run screens. I'll launch one coroutine in viewModelScope. If OnboardingPreferences.hasSeenOnboarding read from the dataStore is not true, it navigates to NavGraphDirections.actionOnboarding(). It then suspends on the flag's flow until the flag becomes true. Only after that does it check ConsentPreferences.readHandledConsents. If the first value is null, meaning no consent has been handled yet, it navigates to the consent screen. Running both steps in sequence inside one coroutine keeps the consent screen from stacking on top of onboarding. I could fire both navigations independently, but then their order would depend on timing. I could also have the onboarding screen trigger the consent screen itself, but that would spread the first-run flow across two places.

Separately, I'll collect readHandledConsents for the life of the scope and push every value into tracker.updateConsents, including null. MoEngage only gets told when there actually is a map. It receives whether the STATISTICS consent id is true, so a missing key counts as not consented. Keeping this collector apart from the navigation coroutine means a change made later in settings also reaches both SDKs, not just the first choice. To make this work, tracker and moEngageManager become private properties.

There are edge cases. If the user leaves onboarding without finishing, the coroutine simply stays suspended until viewModelScope is cancelled. That is acceptable, and the next launch will show onboarding again. If hasSeenOnboarding is already true but consents are null, the user goes straight to the consent screen. If both are set, nothing navigates. For the deep link, when type equals "TYPE_SCHEDULED_NOTIFICATION" I'll call tracker.trackScheduledNotificationOpened with null as the first argument, the title or an empty string, and the production number, before playing the urn. The other types behave exactly as before.

While here, the transformLatest call in the authentication chain gets explicit Boolean, Boolean type arguments. The reason for needing them is unclear to me, but it keeps the types of that chain obvious. The new imports for first, launch, the datastore helpers, the preference models and ConsentType come along. The class doc should also mention that the view model now leads the user through onboarding and consent. I still need to check that the navigation graph defines both onboarding and consent actions, and that navigateTo issued from init is delivered once the activity is ready.

Tests should use a fake dataStore. With empty preferences, the view model navigates to onboarding and does not show consent until hasSeenOnboarding flips to true; after that, it shows the consent screen. With onboarding seen but no consents, only the consent screen appears. With both set, nothing navigates. Emitting a consent map should call updateConsents with it and call MoEngage with true or false depending on the STATISTICS entry. A null emission should reach the tracker but not MoEngage. Finally, a deep link with the scheduled-notification type should produce exactly one tracking call, and any other type none.